Nearly every activity in the app, including MyBillActivity, repeats the same status bar setup: a white bar with dark, light-mode icons. Keeping that copied block in each screen is noisy and easy to let drift. Every screen should get the white light-mode status bar by default without declaring it itself.

Right now MyBillActivity overrides setStatusBar from BaseActivity and calls StatusBarUtil.setColor with R.color.white and an alpha of 0, then StatusBarUtil.StatusBarLightMode. MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity and StockRecordActivity carry the identical override. The duplication exists because the base class default is probably something else, so each screen has to restate the white light-mode look.

I'll make the white, light-mode bar the behaviour of BaseActivity's own setStatusBar and drop the override here, along with the ContextCompat and StatusBarUtil imports it alone used. A shared helper called from each subclass would still leave one line per screen, so moving the default up is cleaner. Any screen that wants a different bar can still override. I need to check that no activity relies on the old base default, since it would now switch to white. Each affected screen should be checked for a white bar with dark icons, on both light-mode-capable and older devices.